The folder detail screen's setup methods have names that don't describe what they do, such as handleNotificationIntent, applyLanguage, redirectToSplashOnCreate and tryLoadSplashAd. In fact they find views, read the folder extras, wire the back button and query the folder's music. The misleading names make the screen hard to follow and risky to change. Rename them to match their behaviour, leaving behaviour unchanged.

Today onCreate calls three private helpers in order, and then registerEvent. The first, handleNotificationIntent, only looks up the recycler view, the back view and the title TextView. The second, applyLanguage, reads folder_path and folder_name from the intent, sets the title and a vertical LinearLayoutManager, and then calls tryLoadSplashAd. That method has nothing to do with ads: it runs LocalMusicQuery.getMusicByFolderRoot on the io scheduler and builds the adapter on the main thread. The third, redirectToSplashOnCreate, sets the back button's click listener. None of these names describe the work, so anyone reading onCreate is misled about splash screens, languages and notifications.

I'll give each helper a name for what it does: findViews, initData, bindListeners and loadFolderMusic. I'll change the calls in onCreate and the call inside initData to match. The call order stays the same. Views must be found before initData touches titleView and recyclerView, and the async load still starts before the listeners are bound, so the existing null checks on adapter and musicList stay relevant. These are private methods, so no other file should reference them, though a quick search is cheap. The behaviour doesn't change, so there is no new test to write. At most, a smoke check that the title shows and the folder's songs load is enough.